The payments info binding does not react when variables are set generically by BR id. This happens, for example, when an `<include>` passes shouldShow, paymentsTotal and currency down to it. Those values should reach the binding's own setters, so the section's visibility and its amounts actually update.

Today LayoutPaymentsInfoBindingImpl has typed setters such as setShowYtd, setPaymentsTotal and setCurrencySymbol, and its onFieldChange simply returns false. It has no override of setVariable, though. Any caller that works through the generic ViewDataBinding path, probably a parent layout or an adapter setting values by BR id, therefore gets no effect. The same gap exists across the sibling bindings (payments-with-YTD, taxes, garnishments, adjustments, net pay, accruals, payroll benefit), so I'm adding the same dispatch to each of them.

I'll add a setVariable that maps BR.shouldShow to setShowYtd, BR.paymentsTotal to setPaymentsTotal and BR.currency to setCurrencySymbol. It returns false for any other id, so the caller can tell the variable wasn't consumed. The casts will throw if a caller passes the wrong type, and null values should pass through to the setters. This needs imports for BR and @Nullable. The BR ids themselves must exist in the generated BR class, which I still need to check. A test should set each BR id through setVariable, assert that it returns true and that the matching setter's state changes, and assert that an unknown id returns false.